Our activity networking calls spell out explicit type witnesses on every compose step, such as ProcessingLoadUtils.<BaseResponse<AccountBean>>applyLoadingInActivity(this), Scheduler.<BaseResponse<...>>switcher() and this.<BaseResponse<...>>bindToLifecycle(). This is noisy and repetitive. The response type also has to be restated in several places per call, so edits can go wrong. We want these chains to read cleanly, with the type inferred, while behaving exactly as before.

In WithdrawalActivity, both getUserData and the withdrawal submit call chain three compose steps. These are the loading transformer, the scheduler switch and the lifecycle binding. Each one carries an explicit generic argument matching the response type, BaseResponse<AccountBean> or BaseResponse<SuccessBean>. The witnesses add nothing at runtime. They only repeat what the upstream observable already tells the compiler. ServiceDetailsActivity already calls applyLoadingInActivity(this) without a witness, which suggests inference works for that helper. I am dropping the witnesses from all three steps and calling bindToLifecycle() without the this qualifier.

The same cleanup applies across CommentActivity, ResendActivity, ServiceDetailsActivity and probably other activities, so the style stays consistent. One thing still needs a look. The submit call sits inside a nested block, but since this.<BaseResponse<SuccessBean>>bindToLifecycle() already compiles there, this is the activity, and an unqualified bindToLifecycle() resolves to the same activity. The order of the compose steps and the ObserverService subscribers stay the same. No behaviour should change, so the main check is that the project still compiles and that the loading indicator and lifecycle disposal still work for both requests.